When the home screen checks the app version, any failure of that check is treated as "your version is outdated". A network error or a missing answer from the server therefore shows the blocking, non-cancelable update dialog and sends the user to the store, even when their version is fine. The update dialog should appear only when the server's minimum Android version is actually higher than the installed one. A failed check should show the usual network error instead.

Today HomeViewModel subscribes to repository.versions(). On success it always sets CheckVersionIsOK and on error it always sets OldVersionError. The version data that comes back is never compared with the running app, and every failure is read as "too old". The existing StartTest relies on this: it stops the server and expects the update dialog. That proves the bug rather than the feature.

I'll make the success branch decide. It builds a Version from versions.android and sets OldVersionError only if needUpdate() says so, otherwise CheckVersionIsOK. The error branch goes through loadingError(error), so a failed check takes the same path as other loading failures instead of having a state of its own. I'd rather reuse that mapping than invent a second network-failure state. I still need to confirm that the home fragment turns that state into the error_network_ko snackbar. I also need to check how Version compares "99.0" against the real app version string.

The test then drives both cases against a live fake server instead of stopping it. First it sets version_minimale under the versions → android part of server.state.config to "99.0". Switching tabs must then show the non-cancelable update dialog, and confirming it must open the market intent. Next it removes "versions" from the config so the check fails. Switching to the profile tab must show the network-error snackbar, and no dialog may be shown. The config helper map from the backend package is needed to reach that nested entry.